The HomeTest permission test fixtures hard-code the grant and deny results as the bare numbers 0 and -1. Readers have to know the Android encoding to trust them. The test should express these states in terms the platform itself defines, so the intent is obvious and tied to the real values.

HomeTest declares GRANTED and DENIED as literal 0 and -1. They sit next to permission names like CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and are probably fed into whatever stubs the permission check results. The numbers happen to match Android's result codes today. They are magic numbers, though, and nothing links them to the framework's definition. I want the test to say plainly that these are the platform's granted and denied results.

I'll keep the two test-local names and bind them to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. I won't replace every use site with the framework constants. Keeping the short aliases leaves the rest of the test readable and untouched. The values stay numerically the same, so no test behaviour should change. Existing assertions that use GRANTED and DENIED should keep passing as they are.